After a backup is restored onto a device, the backup agent is supposed to wipe the push library's device-specific state so a restored install does not reuse the old device's identity. Today it clears a preferences file named after a preferences class that the library no longer uses, so the library's real stored state survives the restore.

In removeChabokNoBackupPreferences the agent opens a SharedPreferences file named APP_PREFS_NAME, which is the canonical class name of AppPreferences, and clears it. The access-token file is named the same way, after NoBackupPreferences. The library's own settings are probably not kept under the AppPreferences name. InstallationCallback hands them out through getSharedPrefs(context), so clearing the AppPreferences-named file most likely touches an empty or unrelated file, and the real state is left in place. The AppPreferences import and constant also point at a package the code no longer uses.

I'll ask InstallationCallback.getSharedPrefs(context) for the editor instead of hard-coding another file name. That keeps the name in one place, so it can't drift again. I can then drop APP_PREFS_NAME. NoBackupPreferences now comes from com.brasavel.data, which changes its canonical name and therefore which token file is cleared. The comment should say this. Whether older installs still have a file under the previous name needs a look. The null check on the editor and the surrounding try stay as they are. A test should fill both the getSharedPrefs file and the NoBackupPreferences-named file, call the method, and check that both come back empty.